Value classes such as ContextProperty compare fields for equality through LogLevelChecker.areEqual, a logging-named helper that has nothing to do with equality. Their equals methods should use the standard Kotlin null-tolerant equality helper, so the intent is clear and they stop depending on a logging class.

Right now ContextProperty.equals checks properties and eventNames with LogLevelChecker.areEqual and compares persistent with !=. The class comment says equals and hashCode use all three fields. The same helper appears in the equals methods of many other value classes, including Url, OneWaveKey, MutablePair and KeyboardOptions, and in one layout-id check in ContentMeasurePolicy. The name suggests log-level logic, so readers have to check what it actually does. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which is the null-tolerant equality the Kotlin runtime already provides, rather than keeping or renaming the helper.

Each touched file needs the import added. The swap is meant to be behaviour-preserving, so I still need to confirm LogLevelChecker.areEqual really is plain null-safe equals before relying on that. A test should cover ContextProperty equality where one or both collections are null, equal contents in distinct list instances, and a differing persistent flag. Any remaining callers of LogLevelChecker.areEqual elsewhere still need a look.